In StellarGlideHelper, the listener field and constructor parameters of the StellarSimpleTarget inner class carry the misspelling "listner". The static getBitmapPool method also names its Context parameter "mContext", as if it were a member field. These names are confusing to read and search for. Fix the spelling and naming without changing any behaviour.

StellarSimpleTarget wraps a StellarGlideListener in a private field named mListner. Both constructors take a parameter named listner and store it in that field. onLoadFailed and onResourceReady forward to it. Separately, getBitmapPool(Context mContext) uses the "m" member prefix on a local parameter, which breaks the naming convention the rest of the class seems to follow. None of this is a functional bug. It is naming that makes the code harder to read and harder to find by searching for "listener".

I rename the field to mListener and the constructor parameters to listener, and update the two callbacks that use the field. I rename the getBitmapPool parameter to context. The field is private and parameter names are not part of the Java call signature, so callers elsewhere need no changes. The class's public API and binary compatibility stay the same. No new tests are needed. Existing tests that load a bitmap through StellarSimpleTarget, if there are any, should still show that both callbacks reach the listener.